When a post's preview image finishes loading after the full-size image has already loaded, the fullscreen view ends up showing the blurry preview instead of the full image. Once the full image is available, tapping the picture should always open that full image in fullscreen.

Right now `onLoadingComplete` treats every finished load the same. It hands `loadedImage` to `mShowPictureFullscreenOnClickListener.setPicture`, re-enables the click and hides the progress bar. The small and big images load on their own and can finish in either order. If the preview finishes last, it overwrites the full bitmap, and the fullscreen view shows the low-resolution copy. I skip `setPicture` only in one case: the full image is already loaded (`mBigDownloaded`) and the completed URI equals `mPost.getMedia_small()`. Re-enabling the click and hiding the progress bar still happen every time. A null `mPost` falls back to the old behaviour so nothing throws.

Setting `mBigDownloaded` is handled elsewhere. I still need to check that it becomes true when the big image completes and resets when a new post is bound, otherwise a recycled view would drop the next preview. One edge case is a post whose small and big URIs are the same; then the check would skip the only bitmap, so that needs a look. A test should finish the big load first and then the small one, and confirm the fullscreen picture is the big bitmap. The reverse order should still end on the big bitmap.